The image gallery screen for an asset category does not build. Its setup looks up the category name through a helper on the category menu listener and picks the selected image from an image-file map. Both probably no longer line up with what the screen actually holds. The gallery's own helpers and listeners also call members on the screen by names it does not define. I want the gallery to compile and open as before, titled with the asset's name and landing on the requested photo or else the first one, so people can browse, edit and save asset photos again.

Setup today fetches the asset through a static lookup on CategoryMenuClickListener, keeps its name, builds the pager, and selects an image by reading imageFileMap. When initialPosition is not -1 it uses that entry; otherwise it uses the first. Those references probably no longer resolve. The asset lookup belongs with the asset DAO the screen already reaches, and the loaded files live in bitmapFiles. So I switch the lookup to assetDao.findById and read the selected file from bitmapFiles, keeping the same index logic. The existing comment still holds. get(0) throws when no asset matches, and the catch ends setup before the pager exists, so everything after that depends on a matching asset.

The other half is naming. The page listener, the adapter and the other gallery helpers, plus the setup code itself for setSelectedImage, call members like showPage, clearEdits, refreshState, loadImageList, getPageImageView, getSelectedImageFile, currentFile, prepareFolder and showWarning. I could rename every call site, but those callers are spread across several classes, and other screens are handling the same mismatch with thin delegating members. So I add small wrappers that forward to what the screen probably inherits: the interstitial loader and shower, captureCurrentPhoto, setCurrentPhoto and getCurrentPhoto, loadPhotoBitmaps, findPhotoView, the storage public subdirectory, and a short toast. I still need to confirm each target really exists with a matching signature. A private setSelectedImage must not collide with an inherited one.

For edge cases, refreshState runs when the screen comes back and may find no pager, because setup can bail out early. I guard it with a null check, and otherwise re-capture the current page so the selection follows what is shown. Tests should check that an explicit initial position selects that file, that -1 selects the first, that a missing asset ends setup without a pager, and that refreshState with no pager does nothing.